Saving a contact from this dialog has two problems. First, when adding a mobile or home number fails, the dialog still reports the save as successful, so the user believes the contact has a phone number when it does not. Second, every contact saved here is created with calls sent straight to voicemail, so real calls from that person never ring. The save should report a failure when a phone number could not be stored, and new contacts should ring normally.

Right now the save thread calls initViews() to create the raw contact. It then inserts the name, the mobile number (type "2"), the home number (type "1"), the email and the organization, and always finishes with handler.sendEmptyMessage(3). insertPhone already logs its own errors and returns "0" on failure, but both calls ignore that return value. The comment even says message 3 goes out regardless. So the handler cannot tell a full save from one where a number was lost.

I'll keep a local phoneFailed flag, start it as false, and OR in "0".equals(insertPhone(...)) for each phone insert that actually runs. Then I'll send 103 instead of 3 when it is set. Using a separate message code means the existing handling for 3 stays as it is. Rethrowing or aborting would leave a half-built contact with no report back. A skipped insert, where the number is null or empty, must not count as a failure, and since the flag is only touched inside those guards, it won't. Email and organization failures are not tracked here, so I'm limiting the change to phones. The handler probably needs a branch for 103 that tells the user. That needs a look, because if no branch exists the message would likely be silently ignored, and I'll update the stale comment.

Separately, when initViews() sets up the ContentValues for RawContacts.CONTENT_URI, it puts SEND_TO_VOICEMAIL to 1. That is why every saved contact goes straight to voicemail. It should be 0, with the comment fixed to match.

Tests should check three things: a forced phone insert failure yields 103, success or empty numbers yield 3, and the created raw contact has SEND_TO_VOICEMAIL equal to 0.